In ManualRequestResponseListener.onResponse, the response string is copied into a temporary through a pointless cast to String, and that copy is then logged and parsed. Other listeners do the same. The callback should use its own parameter directly, so it reads cleanly with no change in behavior.

Today onResponse receives a String named response and immediately does `String str1 = (String) response`. The cast does nothing, since the parameter is already a String. The code then logs str1 with the "edsa" tag, parses it into a JSONObject, and parses it again in the error path for AppConstants.showErrorDialog. The temporary is noise: a reader has to confirm that str1 and response are the same value. I'll drop the local and use response at all three sites. The log line, the first parse and the reparse in the catch block then refer to the parameter directly.

Behavior should not change at all. Dismissing loadingDialog, reading "success", and falling back to an empty JSONObject when the second parse fails all stay as they are. A test only needs to confirm that a valid success body, a body missing keys and a non-JSON body still reach the same dialogs as before. The same cleanup applies in the sibling listeners, which have identical redundant casts on their parameters.